When the form screen is recreated, for example on rotation, the texts a user has typed do not reliably return to the fields they were typed into. Each field should keep its own text across recreation, so users do not lose or mix up entered values.

In ActionView, every form field gets its own ActionItemLayout row, and choice fields add a CheckBoxItemView per option. These rows are inflated from the same layout, so their input views and checkboxes share ids. Android's built-in view state saving is keyed by id. On recreation, one saved value is probably applied to every view with that id, so each field ends up showing whatever text was saved last. Checkboxes have the same problem.

I will not give each row a unique generated id. Instead I turn off framework saving on row.input and on each box.checkBox with setSaveEnabled(false), and rely on the form's own state saving, keyed by field, to restore values. I still need to confirm that this saver covers both text inputs and checkbox state. The test builds the form activity with an ActivityController, types different texts into two distinct inputs (index 0 and the file field at index 4), calls recreate, and asserts that each text comes back under its own field and was not swapped or duplicated.